View lookups throughout the app still cast the result of findViewById to the concrete widget type, for example in FloatView's main and menu buttons and in several dialogs and adapters. These casts are now redundant noise that lint flags. Remove them so view binding reads cleanly and consistently, with no change in behaviour.

Right now FloatView's createMainView and createMenuView assign mainButton, closeButton, shareButton, favoritesButton and menuMainButton through explicit (ImageView) casts on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The field's declared type already drives the inference. The same pattern repeats across dialogs, view holders and custom views elsewhere, covering TextView, ImageView, ProgressBar, LinearLayout, ViewPager and RoundImageView, so I'll sweep them all together rather than file by file.

The generic signature probably comes from the compileSdk level the project already uses, but I should confirm that before relying on inference. I'm not adding any type checks. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. Fields declared as plain View, like the unchanged layout field in HotGameListAdapter, need nothing. No test should change. A build with no new warnings and the existing UI flows still wiring their listeners is enough.